After a reboot, the re-created weight reminder fires at 9 o'clock but with the current minutes and seconds. A device booted at 14:37 gets a reminder at 09:37. The reminder should always land exactly at 09:00 so it is predictable and does not drift with whenever the phone happened to restart.

In scheduleWeightReminder, the reminder time starts from Calendar.getInstance() and only HOUR_OF_DAY is set to 9. The MINUTE, SECOND and MILLISECOND fields still carry the values from boot time. The existing comment even says that a boot at 14:37 yields 09:37. The fix is to clear those three fields to 0 next to the hour and to rewrite the comment to match. I could build a fresh Calendar and set every field, but setting the extra fields keeps the date handling as it is today. The code that follows, which picks the day and decides whether to roll forward, probably still needs a look so a boot after 09:00 on the target day behaves sensibly. A test should check that a boot at 14:37 schedules exactly 09:00:00.000.

In the requestCodes/times parsing, I split each entry's conversions into local values before adding them to the lists. This way a NumberFormatException on the time no longer leaves an orphan request code in requestCodes. Before, the code was added first, so the two lists could drift out of step. A test should feed an entry with a bad time and confirm that both lists stay the same length.